The tracking class that reports A/B-test events is hard to read because its local names do not match what they hold. Constructor parameters carry odd prefixes, each map-entry loop variable is called `map`, the stored strategy id and stage have cryptic names, and the sorted response ids sit in a variable called `rid`. There is also a stray double semicolon. I want these names to say what the values are, as part of the wider naming cleanup across the A/B-test code. Behaviour and every reported event field must stay exactly the same.

Today `TeTATracker` takes `tInfoData` and `tTeTAData` in its constructor and assigns them to the `infoData` and `taData` fields. In three places it walks `infoData.getABTestConfig()` with a `Map.Entry` named `map`, then pulls the template id and the `TEABtestConfig` out of it. The treatment-change logic reads the stored strategy id into `abTreatMid` and the stored state into `abTreatStage`, then copies them into `oldStrategyId` and `oldState`. The template-list code turns `templateList` into an array called `rid`, sorts it and wraps it in a `JSONArray`. None of this is wrong, but the names make the code harder to follow than it needs to be.

The fix is to rename only. The constructor parameters take the same names as the fields. That is fine because the assignments already use `this.`, so the parameters shadow the fields without changing what gets assigned. Each entry variable becomes `entry`, because that is what a `Map.Entry` is. The treatment-change locals become `storedStrategyId` and `storedState`, which shows they come from `taData` and are compared against the new values. `rid` becomes `responseIds`, which matches the `config_template_list_reponse` key it feeds. I also drop the extra semicolon after `new JSONObject()`.

I am deliberately not touching any string that leaves the process. The JSON keys, including the misspelled `config_template_list_reponse` and `template_id`, stay as they are, because downstream consumers probably depend on them. For the same reason I leave `experimentid` alone in the loop over every template with a non-null config. The comment there already explains that the template id is written out under that name. Renaming the local could suggest a semantic change that is not happening. The default `"null"` state and the empty-check on the stored state stay exactly as they are.

The edge cases are all about scoping. I need to check that no other variable named `entry`, `storedStrategyId`, `storedState` or `responseIds` exists in the enclosing methods, so a rename cannot collide or shadow anything. I also need to confirm that nothing in the constructor refers to the fields without `this.`, since that would now resolve to the parameter. It would be the same object anyway, but I want to verify that rather than assume it. Because `getTemplateTreatmentChange` and `getTemplateTreatmentChangeType` are still called in the same order with the same null and empty checks, the first-call behaviour noted in the comment is preserved.

This goes together with renames in `TeInfo`, `TeInfoData`, `TeInfoCheck` and `AdRevenueAnalytics`. There, `testFlag` becomes `tplId`, ids tied to activation state become `configId`, and the `TA_enterGroup` parameters become `templateId`, `isSuccess` and `errorCode`. If the tracker's own `TA_enterGroup` still uses the old `activityId`/`flag`/`name` names, it probably should follow suit, so that still needs a look. Parameter names in Java do not affect callers, so no call sites need updating.

Because nothing should change at runtime, testing is about guarding the output. A test should feed a known A/B config map and stored treatment state into the tracker. It should then assert that the emitted JSON objects have the same keys and values as before, including the sorted order of the template response list and the unchanged `"null"` default state. It should also check that the all-templates report still writes the key under `experimentid`. The existing tests should pass untouched, and a clean compile confirms there are no collisions.